The terms screen registers its LiveData observers against the hosting activity. If the fragment's view is recreated or the fragment is removed while the activity lives on, observers pile up or outlive the view. Their callbacks reach into a stale or missing binding and can fire twice. Observation should follow the fragment's view lifetime instead.

Right now the terms fragment observes three LiveData sources with requireActivity() as the owner: dialogOk and dialogCancel from viewModelDialog, and onClickLiveData from viewModel. These are probably registered in the view-creation path, since they sit beside viewModel.setupWebView(binding.webView, listener). So each time the view is rebuilt, another observer is added, and none are removed until the activity dies. The dialogOk callback touches binding.webView. A leftover observer could run against a destroyed view, or reload the terms page several times. Likewise, onClickLiveData could write the TUTORIAL preference and the agreement time more than once.

I'll switch all three to viewLifecycleOwner, which is the standard owner for view-bound observers in a fragment. I don't want to use the fragment itself as the owner, because that would still outlive the view. The lambdas themselves stay the same. A test should pin down two things: after recreating the fragment's view, one retry triggers exactly one loadUrl, and one agree click stores the preferences exactly once.